Picking an entry in the AniList search sheet on a detail screen doesn't fix the screen I'm on. The choice seems to be recorded only as a link between the title and the AniList id. The open screen keeps the id it loaded with. Episodes opened from it still hand that old id to the player, so watched progress is sent to the wrong AniList entry until the screen is reopened. I want the correction to take effect at once: the detail and its episodes should reload with the chosen id. Tracking should then follow the user's choice straight away.

The current test sets `Prefs.language` to `ENGLISH_V2` and opens Sky Garden. It searches "Sky" in the AniList sheet and taps the second result. It then waits until `AnimeMasterFetcher.reverseMatch("Sky Garden", lang = "en")` returns "9002". That only proves a title-to-id mapping was stored for the English title. It says nothing about the screen that is open. `detail.viewModel.anilistId` can stay at the original value, and the episodes built from it keep the stale id. The player then receives that stale id. So the test passes while the user-visible behaviour is wrong.

I am rewriting the test around what the user sees. First, after `skyGarden()`, I wait for `detail.viewModel.anilistId` to be "9001". This settles the initial load, so it cannot race with the correction and overwrite it later. It also makes the later move to "9002" a real change rather than the first value to arrive. Then I drive the sheet exactly as before: the options button, the centre item, a search for "Sky", and two results. Tapping position 1 must now bring the view model to "9002". Finally I open `detail.episodes[0]` and check that the next activity's `ANILIST_ID` extra is "9002". This pins that the episode list was rebuilt from the corrected id, not merely the view model field. A field update alone would leave the list stale.

With the stored link no longer asserted, the language setup and the `AnimeMasterFetcher` and `reverseMatch` imports go away. The class comment changes to describe a correction rather than a link. I am not asserting persistence here. If the link should still be saved, that probably belongs in its own test.

On the app side, the search sheet's selection handler needs to push the chosen id into the detail view model and trigger a reload of the detail and its episodes. The exact path still needs a look. I also need to confirm that `openEpisode` reads the id from the reloaded data rather than from a value captured when the screen first opened.